The string and train helpers are split between two utility classes. Several names do the same job: a null-or-empty check is spelled `isNotEmpty`, `isValidString` or `hasValue` depending on the caller. Some screens import `AppUtils` and others `BranerenUtils`. This makes callers inconsistent and leaves room for the variants to drift apart. I want the PNR action listener and the other call sites to use one utility class, with one name per operation. Behaviour must not change: the same statuses are picked, the same recent train is saved, and the same dates are parsed.

In `PnrActionListener`, two methods choose a status to show. Each walks the passengers, either `viewModel.getPassengers()` or the `pnrTicketsList` behind `getPnrDetailedData()`. It takes the first booking status that is non-empty and does not match `isWaitingStatus` after `toLowerCase(Locale.ROOT)`. If none qualifies, it makes a second pass over current status and returns the first one that qualifies. Every emptiness test in these methods goes through `BranerenUtils.isNotEmpty`. Elsewhere the same idea is written as `BranerenUtils.isValidString` in `BookingStatusStore` and as `AppUtils.hasValue` in `SeatAvailabilityFragment` and `UserSessionStore`. The click path that opens the running-status screen also calls `BranerenUtils.saveRecentTrain` after `ContextCompat.startActivity`.

The problem is duplication, not wrong output. Three names for one check across two classes means a reader cannot tell whether they differ, and a later fix to one would silently skip the others. I am standardising on `hasValue` because `AppUtils` callers already use that name, and moving everything onto `BranerenUtils`. For the recent-train call I am using `addRunningStatusSearch`, which says what is being recorded. Keeping `isNotEmpty` as a thin alias would leave the ambiguity in place, so I am replacing the call sites instead.

The main risk is semantics. The comment in this file promises that null or empty statuses are skipped, so `hasValue` must return false for null and for the empty string. I still need to check whether `isNotEmpty`, `isValidString` and `AppUtils.hasValue` treated whitespace-only strings or literal values like "null" differently. If they did, the merged helper has to keep the behaviour each caller relied on. The same goes for `parseShortDate` replacing `parseDate` in the booking summary screen: the date format it accepts should match what `INTENT_KEY_DATE` carries. The body of `addRunningStatusSearch` also needs a look to confirm it stores the same "number - name" string that the old save did.

Beyond this file, the change touches several places. The booking summary activity's toast and payment-response checks switch to the new name. `SeatAvailabilityFragment` switches its quota helpers (`isSpecialQuota`, `quotaCodeToName`, `quotaNameToCode`, `getQuotaDisplayNames`) and its import from `AppUtils` to `BranerenUtils`. `UserSessionStore` changes its import, and `BookingStatusStore` changes its stored-bookings check. Probably other files use the old names too, and the compiler will surface them once the old entry points go away.

Tests should pin down several things. `hasValue` must be false for null and empty and true for ordinary text. The status pickers must return the first non-waiting booking status, fall back to the first non-waiting current status only when none qualifies, and skip null or empty entries on both passes. The quota name/code mapping must round-trip the same way it did before. The recent-train save must record the same string after the activity start.